When a user taps Enable on the home screen without the "draw over other apps" permission, the app opens the overlay settings screen. If the user comes back without granting it, the app opens that screen again right away, so a user who declines keeps getting sent back. Returning without the grant should leave the user on the home screen. Tapping Enable again later should still ask.

Right now HomeFragment.onActivityResult handles any result other than RESULT_OK for REQUEST_OVERLAY_PERMISSION by calling requestOverlayPermission again. That method opens the settings only while the permission is still missing, so a refusal leads straight back to the same screen. I'll drop that branch and keep only the device-admin handling, which still acts on RESULT_OK alone. I'll also update the comment so it says the overlay screen is not reopened and the next Enable tap asks again. I'd rather not add a "declined once" flag: the tap already checks the permission and asks, so the user's own next tap is enough to retry.

In PasscodeLockTest I'll keep the overlay intent after tapping enable_btn, feed RESULT_CANCELED back to the activity through receiveResult, and assert that no further activity is started. The existing checks stay in place: the lock is still enabled, and no service is stopped. While I'm in there, answerDexter should also assert that the Dexter activity actually fires ACTION_REQUEST_PERMISSIONS.